The About screen's tap handling for list rows does not line up with the support library's RecyclerView API. The touch-listener class implements an unclear single-letter interface and methods, so it does not build or hook in. Tapping an About row should report the tapped view and its adapter position, using RecyclerView's real touch-listener contract.

Today RecyclerItemClickListener implements RecyclerView.m and overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). It looks up the child with rv.a(x, y) and the position with rv.f(child). None of these names match the public support-library API that the rest of the project is moving to. AboutActivity registers this class through recyclerView.a(...), which also needs the proper name, addOnItemTouchListener. I'll rename everything to the real contract: OnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, plus findChildViewUnder and getChildAdapterPosition. I'm not rewriting the logic. The gesture detector still decides what counts as a single tap, and intercept still always returns false, so scrolling and child clicks keep working.

The same renaming has to happen in the two adapters, the about screen's app-bar offset listener and PreCachingLayoutManager, or the build still fails. A test should tap an About row and check that AboutItemClickListener gets that row's adapter position.